Inline comments in this file and its siblings carry short parenthesized tags in front of the explanation, such as "(h94)" and "(p0)", and some carry "GUESS (n3):". These tags mean nothing to someone reading the code and clutter the explanations. The wanted outcome is the same comments with the tags gone and the explanatory wording kept, and with no change in behaviour.

In SourcesPreferenceAction the comment on the blank-title filter over BackupInfo items begins with "(h94)". So does the "as above" note on the EntryBuilder.addEntry call. The DisposableEffectScope cast in case 1 is marked "(p0)". None of these tags is defined anywhere a reader would look, and the text after each tag already says what matters: the list holds BackupInfo sources labelled by listed, and the scope is ignored. I strip only the tag and leave the rest of every comment word for word. That includes keeping the "GUESS:" qualifier where it appears, since it honestly marks uncertainty. Deleting the comments outright would throw away real explanation, so I won't do that.

This is a comment-only cleanup. The statements and their order stay exactly as they are: the filter, the addEntry loop, addGroup, the two addItem calls, and the SubRecordCodec returned with byte 21. The same tags appear in StateSetter2, ViewActionDispatcher, ScreenContentLambda3, SettingsScreen, FfiConverters and PlaybackComposables, so I sweep those too, and probably others worth searching for. No test can pin down behaviour here. A clean compile and a grep for leftover tag patterns should be enough.